Animation specs throughout the codebase pass easing curves as opaque references such as `z1.w_2.a` and `z1.w_2.d`. Readers cannot tell which curve a tooltip fade or scale uses. Each site should name the standard Compose easing it means, with timing unchanged.

In this composable the tooltip's alpha and scale specs are built with `z1.t1_2(150, delay, easing)`. The easing comes from `z1.w_2.d` for alpha and from `z1.w_2.a` for scale. Other call sites pair these same two fields with linear-looking and standard-curve uses. On that basis I read `d` as `LinearEasing` and `a` as `FastOutSlowInEasing`, though I should confirm this against the definitions in `w_2` before committing.

I'm replacing the references with the fully qualified `androidx.compose.animation.core` easings, not adding a local alias or constants object. The Compose names already say what they are, and another layer of indirection would bring back the problem. The durations, the delay logic and `z1.t1_2` stay as they are. The same substitution applies everywhere `w_2` is used, including Java sites through `EasingKt.getFastOutSlowInEasing()`, and any now-unused `w_2` imports go.

A test should assert that the resulting tween specs carry the expected easing objects, so that behaviour is identical to before.